Sub-account permission checks in the fragment base class only work when a request URL sits under one exact, hard-coded API prefix. The permission key is cut out of the URL by character count, so a different host or prefix length gives the wrong key and blocks or allows the wrong screens. A URL shorter than the prefix crashes. Sub-accounts should get the same key, such as "API/dns/planList", no matter which host serves the API. Every request helper in the fragment base class needs this, and it should match the activity base class.

Today each request helper in BaseFragmentV3 (post, the Map-parameter overload, upload, postWithTag and postWithoutParam) does the same thing when the profile's subFlag is 1. It takes the length of a hard-coded API prefix string, subtracts 3, and uses that as the substring start. It passes the result to DalUtil.getTheAuth. The key therefore begins with "API" only when the URL shares that exact prefix. If the check fails, the helper clears centerLay and shows noAuthTv. The activity base class has a comment on the same logic. It describes a 31-character prefix, a key like "API/dns/planList", and a StringIndexOutOfBoundsException for URLs shorter than 28 characters.

The cause is that the key's position comes from a fixed character count, not from the URL itself. I want to anchor on the "/API/" path segment. I'll take everything after its leading slash, so the key still starts with "API/" and existing permission entries keep matching. Swapping in another literal prefix would only move the problem. Parsing the URL into a path would also keep anything before "/API/" in the path, which the stored keys probably don't include. So I'll use url.substring(url.indexOf("/API/") + 1).

There are edge cases to consider. If "/API/" is missing, indexOf returns -1 and the substring starts at 0. The whole URL becomes the key, which probably matches no permission, so a sub-account sees the no-auth view and the app no longer crashes. If "/API/" appears more than once, the first one wins. The match is case-sensitive, so "/api/" won't be found. Query strings stay in the key as before. The upload helper passes getActivity() rather than activity to getTheAuth, and I'll leave that alone. The same derivation in the activity base class has to change in step, along with its comment, so both base classes build identical keys. Any other place that builds keys this way still needs a look.

A test should check several cases. A URL under the old prefix ending in /dns/planList should give "API/dns/planList". The same path on a host of different length should give the same key. A short URL, or one without "/API/", should not throw and should fall through to the no-auth view for sub-accounts.